When the update check can't reach the update server, the user is left without a clear report that the check failed. Today it isn't pinned down what the dialog says in that case. An unreachable server should surface the localized "could not check for updates" message, the same way the "up to date" and "updates available" outcomes do. Without that message, a failed check looks like success or like nothing happened.

The check is driven against a local update server whose address comes from the system property UpdateHelper.SERVER_PROPERTY. The existing dialog-scraping helper only knows two headings, "Updates Are Available" and the localized YOU_ARE_UP_TO_DATE_TITLE. If the client shows an error dialog, that helper never recognizes it. Probably it then never captures a heading or dismisses the dialog, so an error case can't be asserted. I want the failure path reported through a dedicated i18n message, COULD_NOT_CHECK_FOR_UPDATES, which UpdateServiceClient still needs to expose and show. The helper should then treat that heading like the other two and dispose the dialog.

To get a reliably unreachable address, I start an UpdateServer on port 0, stop it right away, and point the property at its now-closed port. That beats guessing a free port or using a bogus host, which could hang on name resolution. The test must restore the original property in a finally block so the other tests keep hitting the live server. It pins down that check() returns exactly the localized error text rather than a success heading. The client-side message and handling still need changing in UpdateServiceClient.